The Face-ID entry point is hard to read and maintain. It creates sessions, maps document types and applies the screen language through helpers whose names have nothing to do with Face-ID (a rewards-filter navigator, a landing-page quick-link navigator). It also judges the session result through opaque one-letter accessors. I want this code to speak in Face-ID terms, so a reader can follow the session and locale logic. Callers should see no difference: same record IDs, same document-type and language fallbacks.

Today FaceIDManager's createSession hands its arguments to LandingPageQuickLinkItemNavigator.createSession. It returns the result's a()?.recordId only when e() is true, and null otherwise. When launching the screens, it sets the locale through RewardsFilterNavigator.setLocale. The lookup tries locales()[language] first, then fallbackLocales()[language]. The document-type extra comes from documentTypes()[doctype.lowercase()], falling back to the "mykad" entry. The behaviour is fine. The problem is that none of these names say what they do, and e() and a() hide that this is really a success check and a body read.

I plan to give the document-type and language tables a small Face-ID-owned home. There the maps are plain properties, and applying a locale is an explicit call that stores the chosen Locale, or null for the device's. Session creation goes through a repository named for Face-ID, and its response is read as isSuccessful and body(). I'll keep the control flow identical on purpose. An unsuccessful response and a successful one without a recordId both still yield null, and I'll reword the comment to say so in the new terms rather than change the contract. The lowercase document-type lookup with its "mykad" fallback stays as it is, and so does the two-table language lookup. An unknown language still ends up applying null.

Other users of the old helpers have to move too. LandingFragment imports RewardsFilterNavigator, and the scan fragments share renamed UI-state and network types. Those probably need a look wherever they still reference the old names. Tests should pin down four things: createSession returns the recordId on success and null on failure; "MyKad" and "MYKAD" map to the same type; an unknown type gets the "mykad" value; a language found only in the fallback table still sets a locale.